On a corridor-style building (structure "1"), the floor screen's room cells do not come out right. Opening 住宿信息, choosing the building and reaching its floors should show every room of a floor as a cell half the screen wide and just as tall, with the room number on it. Today the cells probably do not take that size, or laying the screen out may fail outright. Managers use these cells to see rooms and beds at a glance, so they must get their intended size and must not break the screen when it is drawn.

The path to this screen starts on the apartment management home, goes through the 住宿信息 tile to the building list, and then to the floor screen. For a corridor building, the floor screen loads its data from getTZLFloorStuApart. Each floor row holds a nested list, brv_left, with the left-side rooms, and presumably a matching list for the right-side rooms. The room adapter sizes each cell itself: half the display width wide and the same amount tall. That only works if the view it resizes is the cell's own root, the rl_layout view. If the adapter targets a child, or the root's layout params are not the type it expects, the cell keeps its natural size or the layout pass can fail. I still need to check the item layout and the adapter to confirm which of these is happening.

I'd rather make the cell's root be the view that takes the size than add more sizing code in the adapter. The adapter already states the intent clearly, and the cell layout just has to match it. Resizing an inner view would leave the RecyclerView measuring the wrong thing. Computing the size in onMeasure would spread the rule across two places. The other laid-out screen checks I'm writing run at a fixed phone size, 360x640dp, which shows the same concern: what matters is how views measure on a real screen, not just whether the data binds.

The test needs a scripted server. It should return one area with one building (id 6, structure "1"). The TZL floor answer should have one floor, "3", with a single left room "301" holding one bed and an empty rightRooms list, so that an empty side is also exercised. The face-discern answer is needed for the home screen to load. The test should click through the real screens rather than start the floor activity directly, so the extras passed between screens are covered too. I also need the View and TextView imports.

The test should lay out the whole decor view, without throwing, and then lay out the nested room list. It should then check three things. The first cell shows "301" in btv_num_left. Its height equals half of the default display width. Its id is rl_layout, which proves the sized view is the root. I'm checking height rather than width because width can be constrained by the parent, while height is set only by the adapter.